The search-media screen, and the file search and main screens like it, accepts the "search paste start" broadcast from any sender, though only the app itself should be able to start a paste. Closing the screen quickly also leaves a pending keyboard pop-up that still fires afterwards. Paste should only answer the app's own broadcasts, and nothing should fire after the screen is gone.

Today this activity registers `SearchMediasPasteReceiver` for the "com.calnolix.apps.nas.search_paste_start" action with a plain `registerReceiver(receiver, filter)`, so any sender on the device can trigger it. I want to pass a broadcast permission, the same one the main activity and the file search screen will use, so only holders of that permission get through. I also want to check that the manifest declares and requests it, and that the app's own senders still reach the receiver. Probably those are other files. In onCreate, inside the branch that sets up `searchEdit`, a fresh `new Timer()` schedules `SearchMediasKeyboardShower` after 800 ms. Nothing keeps a reference to it, so if the user leaves within that window the task still runs against a finished activity, and the timer thread stays alive.

I'll keep the timer in a field and cancel it in onDestroy, next to the unregister. A null check is needed because the timer is only created inside that branch. The same change goes into the file search activity. A test should check that the receiver registered for the paste action carries the expected permission, as the main-activity test will do for "paste_start".